KeyDetailActivity sets up its layout binding and view model through helpers with unclear names, `g_2.a` and `C_2.a(this).a(...)`. They hide what the screen does and don't match the standard AndroidX APIs used elsewhere in the app. The activity should use the standard, readable AndroidX calls with unchanged behaviour.

Right now `init` gets the binding with `g_2.a(this, R.layout.activity_key_detail)` and the view model with `C_2.a(this).a(KeyDetailViewModel.class)`. Both come from packages `P` and `W`, whose purpose is unclear from their names. The same cleanup is happening across other screens, which now use `DataBindingUtil.setContentView` and `new ViewModelProvider(this).get(...)`. I'll do the same here. I'm not keeping a local wrapper, because every caller should point at the AndroidX APIs directly.

The null-device path must stay the same. When the `DeviceObj` extra is missing, the view model is still created, but `setDevice`, the title and the binding setup are skipped, and the lock-status button does nothing. Only the two imports and the two calls change. A test should check that the activity inflates `activity_key_detail`, that it gets a `KeyDetailViewModel` scoped to the activity, and that it doesn't crash when no extra is passed.